The meal and sure views crash when Android recreates the activity, for example after a rotation or when the app restarts after its process was killed. After recreation, the app should come back to the same view and show the correct page or sura. Two smaller problems exist in the sure view as well. Saving a note on an ayet that already has one creates a second note instead of changing the first. A fast scroll can also start a second batch load while one is already running. Notes should be edited in place, and only one load should run at a time.

FragmentSureGorunum has only the two-argument constructor, which sets ayetSirasi and the static aktifSureNo. FragmentGorunumMeal is in the same state: its only constructor takes ayetSira. When the system restores fragments, it calls a public no-argument constructor. Without one, recreation fails, and both views go down on rotation or on process restart. The fix is to give each fragment an empty public constructor. In the sure fragment, the new constructor must not touch aktifSureNo. Because that field is static, it keeps the sura chosen before recreation, and -1 still means "take the sura from MainActivity.currentSayfaNo". I will update the field comment so it says only the two-argument constructor overwrites the value.

The note dialog already calls dbHelper.getNot for the ayet and fills the editor with the existing text. On save, though, it always builds a new tip 3 FavoriItem and calls addFav. Tip 3 skips the isAddFav duplicate check, so every edit adds another row. I will make notItem final so the click handler can use it. If a note exists, I copy the trimmed text into it and call updateNot; otherwise I call addFav as before. Updating the item that came from the database seems better than deleting and re-adding, because the existing row is kept rather than replaced. I still need to check that updateNot matches the row by the item's id and not by its text. FragmentGorunumMeal reuses its notItem variable for the new entry, so there I keep the original in a separate final variable, eskiNot, and branch the same way. The toast and the refresh after saving stay unchanged.

In the loading task, isLoading is set to true inside doInBackground, which runs off the UI thread. Between execute() and the moment the worker starts, a scroll callback can still see isLoading as false and start a second task. Setting the flag in onPreExecute closes that gap, because it then runs on the UI thread before control returns to the caller. This is the same place where the list is already disabled. The flag is cleared wherever it was cleared before; this change does not touch that.

A Robolectric test should cover recreation for both gorunum values, 1 and 2. For each, it sets up MainActivity with lastpage 0, recreates it, waits, and asserts two things. First, the container holds FragmentGorunumMeal or FragmentSureGorunum respectively. Second, txtSayfa reads "Sayfa No: Fâtiha Sûresi" or "Sure No: 1". Tests for editing a note and for the loading flag would also be useful.